The user's nickname is stored and exposed through methods called setLastName and getIdentifier, though the stored field is m_nickName and the source attribute is NICKNAME. The names mislead anyone reading or calling the user model. They should be renamed so they clearly mean nickname, with no change in behaviour.

In UserProfileProxy, the profile attribute loop clears the user's nickname and then copies the value of the UserAttributeType.NICKNAME attribute into it. Both calls go through setLastName. In User, that setter writes m_nickName and persists the user, and getIdentifier returns m_nickName. So the data flow is correct, but the names suggest a surname and a generic identifier. A reader of the proxy could easily think the nickname lands in a last-name field.

I'll rename setLastName to setNickName in IMutableUser and User, and getIdentifier to getNickName in IUser and User. Then I'll update the callers: the two calls in the proxy, and ContactFactory.applyUserPhoto, which feeds the user's nickname to contact.setNickName. Other callers of the old names probably exist and still need a search. The setter's parameter in User keeps the name lastName, which is a small leftover but does no harm. Tests should confirm that a NICKNAME attribute ends up in getNickName, and that the value is reset to null when the attribute is absent.